Formula cells that carry no cached result, such as formulas that were typed or imported as text, show blank or wrong values. They should be computed when read, evaluated against the sheet they stand on. Callers that ask for shared-object text or the cell text limit also need answers from the sheet.

Today Sheet builds a FormulaCell in two places: when a FormulaCell value is copied in with fresh row and column, and in setFormula from raw ptg bytes plus an optional result. Neither tells the cell which sheet it is on. The cell is about to learn to compute itself on demand through FormulaEvaluator, which takes a sheet index. So each place that creates one has to call setSheet(index), or the cell evaluates its references against sheet 0. I set the sheet before setResult so the cell is complete when it is stored. In the copy path the source cell's result is not carried over, which is exactly what lazy evaluation repairs.

Some callers also need two small helpers on Sheet. getSharedObjectText returns the cell's text as a char array, or null. The model keeps no shared objects, so formatIndex is ignored. Although getText now triggers evaluation, the result is held after the first call, so I accept calling it twice rather than adding state. getMaxUnicodeCount returns 32767. Tests should check that a formula placed on a non-first sheet resolves its relative references against that sheet, and that a cell holding a cached result keeps it.